The manual drive screen's presenter lifecycle is unbalanced. When the fragment resumes without a stop before it, the old presenter is replaced while still attached. Stopping and then destroying the view detaches the same presenter twice. Each presenter should be detached exactly once, and none should be left attached when it is replaced.

Right now onResume builds a fresh ManualDrivePresenterImpl on every resume and calls onAttach on it. onStop calls presenter?.onDetach(). onDestroyView calls presenter?.onDetach() again, and the existing comment admits this can repeat the detach already made in onStop for the same presenter. A resume can also come without a stop before it, for example after a pause alone. In that case setPresenter overwrites a presenter that is still attached, and nothing ever detaches it. It probably keeps its subscriptions or view reference alive.

My fix treats the presenter field as the marker of "currently attached". In onResume I detach any presenter that is still there before replacing it. In onStop I detach and then set presenter to null, so both the later null-safe call in onDestroyView and a later resume find nothing to detach. I keep the call in onDestroyView as a harmless guard and update its comment. I still need to check that nothing else reads presenter between onStop and the next onResume and relies on it being non-null.

A test should drive resume, resume, stop, destroyView. It should confirm that each presenter gets exactly one onAttach and exactly one onDetach.